The calendar view decides which events fall in the visible days in two places: once for the multi-day range and once for the single focus day. Both repeat the same rule, in which timed events are bounded by local midnights and all-day events by UTC midnights, each with its own pair of all-day bounds. Keeping two copies invites them to drift, and an all-day event could then show on a different day in one view than in the other. I want the rule stated once and used by both, with no change in which events appear.

Today both filtering paths compute `start` and `end` from the system zone's midnights. They then compute a separate `allDayStart` and `allDayEnd` from UTC midnights and filter `events` with the same inline branch. If `event.allDay` is set, it checks `startMillis < allDayEnd && endMillis > allDayStart`. Otherwise it does the same check against `start` and `end`. The range path uses `firstVisibleDay` through `lastVisibleDay`, and the focus path uses `focusDate` alone. Apart from the dates, the logic is identical. The explanatory comment about UTC midnights is also written twice.

I'll pull the check into one private extension on `Event` that takes the first and last `LocalDate`. It picks `ZoneOffset.UTC` for all-day events and `ZoneId.systemDefault()` otherwise, and tests `startMillis` against the start of the day after `last` and `endMillis` against the start of `first`. The focus path then passes `focusDate` as both ends. I considered reusing the existing `start`/`end` locals and only adding the UTC pair in the helper, but that keeps the zone choice split across three places. Deciding the zone per event and deriving both bounds from it keeps the local rule and the UTC rule visibly parallel. I'll leave `start` and `end` in place for now, since they may still feed the log line or other code. Whether they become unused needs a look.

The comparisons must stay strict, so the range stays half-open. An event ending exactly at the first midnight is excluded, and one starting exactly at the midnight after `last` is excluded too. Computing the end as `last.plusDays(1).atStartOfDay(zone)` rather than adding a fixed day's millis keeps local days of 23 or 25 hours correct across a DST change. An all-day event stored from one UTC midnight to the next should still land on exactly one day in either view, whatever the device zone.

The existing view test puts all-day events on a day and the day before, then checks the day view. That is exactly what this must not change, so it should keep passing. Its `waitFor`, `account` and `event` helpers are also wanted by the calendar pane tests, so I'm moving them into a shared file in the test package, with `event` as an extension on the store. A test worth adding is one where a timed event ends exactly at the visible range's start, to confirm it stays out.